When a lesson is saved, its start-minute field under the "m" key has to come from the lesson's current minute field, now named `minutes`. Otherwise saved lessons can lose or misstate their start time when reloaded. Saving should write the correct minute value.

The save routine in LessonRepository builds a JSONObject from the lesson. It uses short keys: "u" for student, "d" for date, "g" for hour, "m" for the minute, and so on, and passes the object to storage.save under "lekcja". The minute is read from lesson.minute. The lesson's field is now named minutes, so that reference is stale and the save no longer writes the right value. I only switch the read to lesson.minutes. The "m" key stays as it is, so lessons already stored keep loading, and buildSnapshot probably still reads "m" the same way.

I should check other places that still refer to the old minute name, such as the snapshot and restore code or any UI binding, since they probably need the same rename. A test should save a lesson with a known hour and minutes, then load it back and check that "m" holds the minutes value and that the restored lesson has the same start time.